The test in SearchTest that types through the on-screen Ge'ez keyboard defines its own key-pressing helper inside the test body. That logic can't be reused by other keyboard tests in the class. Make it shareable across tests without changing what this test checks.

Right now the test declares a local press(label) that closes over keyboard. It scans buttons(keyboard) for the first view that is visible and whose text equals the label, then dispatches a single ACTION_DOWN MotionEvent at 0,0 to it. Because it is nested in one test, any other test that wants to drive the keyboard, probably ones for other key forms or the space and backspace keys, would have to copy it. I'd rather make it a member of the class that takes the GeezKeyboardView as an explicit argument, so the call sites become press(keyboard, label). Keeping the closure and copying it per test is what the code invites, but the copies would drift.

The behaviour must stay identical. It still sends only ACTION_DOWN, so the keyboard's reaction on press is what gets exercised. It still matches only visible keys, which matters because several keys can carry the same label. If no key matches, first still throws, which gives a clear failure. The assertions on field.text don't change. They still cover a letter, its form replacing it, space, a second letter, and backspace leaving "\u1235 ". That is what pins down that the move kept the helper's behaviour.